When kiosk mode closes recently used apps, the list of package names it gets back can name the same package more than once. The same app may then be killed several times in one pass. Each recent package should be handled exactly once.

Right now closeApps in KioskApplication asks MyStats2.lastApps(this, sec) for a String array and kills every entry. Exceptions are our own package and names containing "grmsagent" or "kr.co.rightbrain.RetailMode". Usage stats probably report one package several times within the window, so an array carries duplicates and the loop repeats its work on the same package. I am changing lastApps to return a Set<String> instead of filtering duplicates here, so every caller gets unique names from the source. On this side that only means changing the local type and importing java.util.Set. The for-each loop and the exclusion checks stay as they are.

Other callers of lastApps still need a look, because anything that indexes the array or reads its length will break. The order of the set may differ from the old order, which seems harmless for killing apps. A test should give lastApps repeated entries for one package and check that closeApps handles that package once. It should also confirm the excluded packages are still skipped.